The periodic timer callback in FirstFragment can crash the app with a NullPointerException when the tab layout has no tab at the selected position, for example when no tab is selected or tabs are being rebuilt. It should skip gracefully instead of crashing.

In onTimer, the code reads binding.v.getSelectedTabPosition() and immediately calls getText() on the result of getTabAt(). getTabAt can return null when the position is out of range. The selected position is probably -1 when nothing is selected. Because this runs on a timer, it can fire at moments when the tab list is empty or changing, and then dereferencing the tab throws. I will hold the tab in a local TabLayout.Tab and fall back to a null tab name when it is missing. I could return early instead, but a null name keeps the flow intact. The equality checks are written as "直播".equals(tabName) and "看料".equals(tabName), so they already handle null and simply evaluate false. That sends execution into whatever the non-matching branch does, which still needs a look to confirm it is the right state when there is no selected tab.

Nothing else needs changing, though TabLayout must already be imported in this file. A test should fire onTimer with no tabs or no selection and check that it does not crash. It should also check that tabs named "直播" and "看料" still set binding.g to VISIBLE and binding.o to GONE when getExpertsCodeArray() returns "001" or "002".